Picking a file in a live chat doesn't reliably upload it. The chat upload step treats the Blossom service like a download helper, with the arguments in the wrong order and outcome kinds that don't match what the service returns. The picked file should still be staged and have its location stripped. It should then be uploaded under the account's signing lock, and the mirror's URL should come back as the result. Every other case should give its existing plain-language message, and the staged copy should always be cleaned up.

Right now UploadMediaTask copies the picked URI into a staged file and strips location metadata, refusing if either step fails. It hashes the file through an instance call to sha256Hex and takes the current signing lock. Then it calls blossomService.fetchBlobToFile(staged, sha256, mime, false, lock). The name describes fetching, not uploading an account's blob, and the hash comes before the mime type. The outcome names it matches on (MirrorResult, NoMirrorsConfigured, UploadRejected) and the task's own result names (HostedSource, UploadFailure) don't line up with what the service's upload path reports. So the chat upload is wired to the wrong entry point.

I'll call uploadForAccount with the service's argument order: file, mime, hash, flag, lock. sha256Hex becomes a static call on BlossomService, since it doesn't depend on an instance. The results map as follows: UploadedTo gives a success carrying the URL, SavedOnDevice and LocalOnly keep their existing messages, and anything else falls through to the "try again" refusal. I'm using else rather than naming the failure kind so the when stays exhaustive without depending on how that kind is shaped. The cost is that a new outcome kind would silently land there. All failures, including thrown exceptions with the "unknown error" fallback, become the refusal type. The finally block still deletes the staged file. The uploader also has to expose context, blossom and nostr for this to work, and that probably needs a small holder.

Tests should pin down two cases. With a mirror configured, the outcome is the mirror's URL, and the bytes the mirror receives hash to the same sha256. With no mirror, the outcome is exactly "No media server is set up. Add one in Settings → Media Servers." In both cases no livechat_ staging file is left in the cache.